When requesting a login/bind verification code, the user's chosen area code is ignored unless the backend lists more than one country. With the international area-code switch turned on, a region the user picked should be sent instead of the single configured code, or instead of nothing when no list exists. An empty country list must not break the request, and repeated taps must not send duplicate requests.

Today `ongetCode` builds `region_codeStr` from `country` only. With more than one entry it reads `regionV` and demands a value. With any other non-null list it takes `country.getJSONObject(0)`'s code, so a region the user picks in `regionV` is dropped whenever there is a single configured entry. That branch also runs on an empty list, where index 0 does not exist. When `country` is null, an empty region is sent even if the user has picked one. That is wrong when `SiteConfig.global_coding_open_status` is 1, because the site then means to accept international numbers. I plan to read `regionV` once into `picked` and order the branches explicitly. More than one country keeps the current required-pick behaviour and its toast. Next, an open international switch with a non-empty pick sends the pick. Otherwise a list with at least one entry sends its first code, which guards the empty case. Failing all that, the region stays empty. I prefer this over changing the inner `else` in place, because the switch check also has to cover a null `country`.

Separately, `isCodeGetting` is checked before the request but never set at that point, so quick repeated taps can fire several requests. I will set it to true right before building the `Net` call. Where it is reset (probably the response callback and countdown) still needs a look, so the button does not stay locked after a failure. Tests should cover the switch on and off with zero, one and several countries, with and without a pick, plus a double tap that sends only one request.